The domain validation code in the tunnel group, certificate map rule and IPsec profile classes still reports problems through the old REST support types: a validation-errors collection, a checked validation exception, and a duplicate-key exception. The REST layer has been reworked around a shared model package with its own error response, resource exception and duplicate exception, and the resource base classes now catch and build those. The validators should report errors and duplicates through the REST model types, so that failures from tunnel group validation reach clients in the same shape and with the same status handling as everything else.

Right now `TunnelGroup.validate` takes a `ValidationErrors` collector and declares `ValidationException2`. On ADD it looks up the device config's tunnel groups by `name` and throws `DuplicateKeyException("DUPLICATE", name)` if one exists. On EDIT it refuses a changed name by adding an INVALID-INPUT error on "name". For any type other than ipsec-l2l it adds an INVALID-INPUT error on "type", with a separate message for remote-access, and returns false. The logic is fine. The types are the problem. The REST resource code, for example `InspectMapModel`, now catches `ResourceException2` and builds an `ErrorResponse` using `addErrorEntry`. Anything still thrown as the old exception probably is no longer caught on that path.

I'm keeping this to a type migration with no change in behaviour. I'll import `ErrorResponse`, `DuplicateException` and `ResourceException2` from `com.cisco.pdm.rest.model`, change the signature, and replace `addError` with `addErrorEntry`, keeping the same four arguments in the same order. Severity, code, field and message strings stay exactly as they are. One alternative is an adapter that keeps `ValidationErrors` and converts it later. That would leave two error models side by side and still not fix the exception type the resources catch. Since `CertificateMapRule` and `IpsecProfile2` are moving the same way, the validators should match.

A few things need care. The duplicate check must still throw rather than add an entry, so callers keep the early abort. That only works if `DuplicateException` extends `ResourceException2`, which I need to confirm so the new `throws` clause covers it. The duplicate-check line keeps a redundant `(TunnelGroup)` cast; it is harmless and I'm leaving it alone. The EDIT check still calls `configurationObject.getName()` with no null check, which is the current behaviour. Every caller of `validate` has to pass an `ErrorResponse` and catch `ResourceException2`, and I still need to go through those callers.

Tests should pin these points. ADD with an existing name throws `DuplicateException` carrying the "DUPLICATE" code. EDIT with a different name returns false and leaves exactly one INVALID-INPUT entry on "name". A remote-access type gives the "not supported via current REST API" message. Any other non-ipsec-l2l type gives the "must be 'ipsec-l2l'" message. An ipsec-l2l type passes this check.